The backup files save card needs a way to show which save choice is picked and to let the user change it. Today there is no compact box with the chosen option's title and description, and no sheet listing every choice. The user should see the current choice at a glance, tap to get all the options with the current one marked, and pick another.

The file already holds BackupFilesSaveCard, which works with MutableState values and entries. It has no composable that shows the chosen SaveChoice or opens a list of alternatives. I will add a small internal composable. It takes the list of choices, the picked state and a boolean state that says whether the menu is open. Passing MutableState in, instead of callbacks, matches how nearby code is moving. Other screens now keep their states as explicit values and hand them to helper composables. This one can then write picked.value and menu.value directly.

The visible part is a Row. It holds a weighted Column with the picked title in Lp.strong and its line in Lp.faint at bodySmall, followed by a cyan chevronDown icon. The box does not make itself clickable. The caller probably sets menu to true when the user taps, for example by wrapping the box in the card's clickable modifier. That still needs a look.

When menu is true I show OptionsSheet titled "What to save" with one MenuItem per choice. The picked choice says "Chosen now" instead of its line. Picking an item sets picked, and close clears menu. The imports for Row, Column, Icon, Text, MaterialTheme, Alignment, dp, MenuItem and OptionsSheet have to be added. A test should check that the picked item's subtitle reads "Chosen now", that picking an item updates picked, and that the sheet appears only while menu is true.